Callers of ImageInformation want to fill all image data in one call, with the DPI values before the colour depth rather than after. They also want the width and height as one java.awt.Dimension, and the file extension, through the method names populate, getDimension and getExtension. Today these calls don't exist, so that code can't use the class.

ImageInformation already has setAll. It takes scale, original and current size, mime type and subtype, then colorDepth, then dpiHorizontal and dpiVertical, then tile sizes and additionalInfo. I want a populate method with the same parameters but with the two DPI values ahead of colorDepth, and it will just forward to setAll in setAll's own order. I won't copy the field assignments, because that would leave two places to keep in sync. The real risk is that all three of these values are ints. If they get swapped, the compiler says nothing and the data is quietly wrong.

getDimension builds a new java.awt.Dimension from width and height, meaning the current size, not originalWidth and originalHeight. I use the fully qualified name so I don't need a new import. getExtension only delegates to getFileExtension. The sibling utility classes are gaining similar thin wrappers.

A test should call populate with a distinct value in every slot. It should then check that dpiHorizontal, dpiVertical and colorDepth each land in the right field. It should also check that getDimension returns width and height rather than the original size, and that getExtension matches getFileExtension.